VideoFragment no longer compiles against the reorganised shared code. The view-id holder now lives in a resources package, the network helper's parameter builder has a different name, and fragments expose the safe context as a property instead of a getter. The video tab's navigation and banner loading should build and behave exactly as before, consistent with the other tab fragments.

VideoFragment still imports ViewIds from the old top-level app package. It calls NetworkApi.createParams(null) to build the query for the "/v1.2/video/nav" request, and it passes getSafeContext() to NetworkApi.getBanners. The neighbouring fragments are already moving to app.res.ViewIds, to the safeContext property and to NetworkApi's parameter helper under its current name, addCommonParams. NetworkApi itself already uses addCommonParams(null) for its own SCORE-domain calls. So this file is one of the call sites left on the old names. The fix is to follow those names here, not to add shims or aliases that keep the old ones alive.

Nothing about behaviour should change. The nav request still goes to the SCORE domain through getWithCache with the same callback. Banners still load only while bannerConfig is null, and cached results still go through onSuccess. I am assuming safeContext returns the same thing getSafeContext() did, and that addCommonParams(null) produces the same map createParams(null) did. Both are worth checking in the base fragment and in NetworkApi. The real check is that the module compiles. Beyond that, a quick test should confirm that the video tab loads its nav pages and banners as it did before.